The attachment picker methods carry numbered names such as pickFile2, pickPhoto2, pickPhoto3 and pickPhoto4 across several activities. The numbers say nothing and make the code harder to read and search. Give them plain descriptive names so the shared meaning is obvious.

In AddCommentBaseActivity, pickFile2 and pickPhoto3 both dismiss the popup and record pendingPermissionAction (1 for the file pick, 2 for the photo pick) before the permission check, and they may then request permissions instead of opening the picker. The suffixes carry no meaning, and the same pattern recurs elsewhere: AddPostActivity has pickPhoto4, and AddAdsActivity_ calls pickPhoto2. I am dropping the numbers so each becomes pickFile or pickPhoto. Each lives in its own activity, so the shared names should not clash, though I still need to check that no class inherits two of them. The class hierarchy behind AddAdsActivity_ (it extends AddSchoolAdActivity) needs a look so that the renamed declaration really backs its call.

The rename is behavior-neutral, but every caller has to move with it. That means PickFileClickListener, PickPhotoClickListener, AttachMenuClickListener and the inline listeners in AddPostActivity, plus the Javadoc and the comment that describe pendingPermissionAction. Any retry path in onRequestPermissionsResult that calls these methods by name must switch too, and a project-wide search for the old names should come back empty. A test should pin down that tapping each attach option still reaches the picker, or triggers the permission request, with the same pending action recorded.